When recording a private note, the progress indicator stays on screen after certain outcomes. A failed upload, a successful upload after the user cancelled, and a blocked or declined send from the upload alert all leave it spinning. That alert is also shown using the base context rather than the activity. The progress indicator should close on every path where no note is being saved, so the screen never looks stuck.

In the upload result handling for code 201, a failed upload calls showRecorded(false), and a cancelled-but-successful upload just returns. Neither path clears the progress shown while uploading, so the spinner is left up. The alert built for messageRes > 0 has the same gap. Its positive button only re-triggers uploadMediaAndSaveNote() when isWarn is true, and otherwise does nothing. Its negative button only dismisses the dialog. On both of those paths the progress stays visible. The alert is also built with baseContext. An application-style context is probably unsuitable for showing a dialog, so I'll pass this@AddPrivateNoteActivity instead.

I'll call dismissProgress() right at each dead end rather than in some shared spot. The success path goes on to presenter.saveNote, which presumably keeps the progress up until its own callback, and the isWarn retry path starts a new upload that still needs the spinner. That rules out dismissing at the top of the handler. The single-line if/else chain needs braces to hold the extra call. The existing ordering must stay as it is, failure checked before the cancel flag. Tests should cover failure, cancel, a blocking alert confirmed, and an alert declined, checking that progress is dismissed each time. They should also check that the success and isWarn retry paths keep it showing.